The head view sizes its indicator dots with one small helper class, while other screens take their version and hashing helpers from a shared utility. The dp-to-pixel conversion should come from that same shared utility, so sizing stays in one place and the separate helper can be dropped.

QuanHeadView already imports MathUtils, but it converts the indicator dimensions through DensityUtil.dip2px. It turns 6dp into `with` and 13dp into `height`. According to the comment, the selected dot's layoutParams1 is built as 13dp wide and 6dp tall, and the others use layoutParams2, 6dp square. HomeFragment is moving its version comparison from VersionUtil to MathUtils.getVersionCode, and the new cache and API helpers hash through MathUtils.MD5. So I'm folding the density helper into MathUtils as well. The call sites keep the same signature, dip2px(context, dp), and only the import and the receiver change.

MathUtils.dip2px needs to exist with the same rounding DensityUtil used. If it doesn't match, the dots shift by a pixel on fractional densities. I still need to check other DensityUtil callers before deleting that class. A test should assert that MathUtils.dip2px gives the old values for 6 and 13 dp at a few densities.